The shared single-parameter query class in package `data` does not work against the standard SQLDelight `Query` API. Its `addListener` and `removeListener` overrides take an unclear concrete listener type rather than `Query.Listener`. Each branch binds its parameter through an opaque numbered helper object, so it is hard to see what is bound where. The getUnreadUpdates branch needs two values, the upload date and a row limit, but the class only carries one. I want these queries to compile against the normal API, bind their arguments plainly, and let getUnreadUpdates take an optional limit.

`SourceQueriesFindOneQuery` serves several single-parameter queries, and `classId` picks which one runs and what `owner` is cast to. Branches 0 through 5 each run one statement with one `?`. The `else` branch is getUnreadUpdates. Its SQL has two placeholders, `dateUpload > ?` and `LIMIT ?`, and it declares two parameters to `executeQuery`. The listener overrides are typed against `FlowQuery$asFlow$1$$ExternalSyntheticLambda0`. It is unclear what that type is, but it is not `Query.Listener`, which is what `Query` declares. So these overrides probably do not override anything, and other listeners cannot be passed in.

The binders have the same problem. Each branch hands the driver something like `SourceQueriesLambda0(this, 2)`, `MangaQueriesLambda5(this, 8)`, `EpisodesQueriesLambda0(this, 4)`, `AnimehistoryViewQueriesLambda0(this, 25)` or `HistoryViewQueriesLambda0(this, 6)`. These are numbered dispatch objects, some from other packages. Nothing here shows which field they bind or at which index. The getUnreadUpdates binder needs a second value, and this class has no field to supply one. Whatever that object binds for the LIMIT cannot come from this query's state.

I'll type both overrides as `Query.Listener`. I'll also replace every binder object with an inline lambda on `executeQuery`: `bindLong(0, id)` for branches 0 through 5, and `bindLong(0, id)` then `bindLong(1, limit)` for the last branch. I could keep the dispatch objects and only fix the listener type. That would still hide the binding logic behind magic indexes, and those indexes point into classes I'd then have to keep in step with this file. The three imports for those objects, and the odd coroutines import, go away.

For the limit, I'll add a constructor field with a default of -1. The default lets the existing call sites for classIds 0–5 compile unchanged. It also gives getUnreadUpdates a sensible value when a caller doesn't care: SQLite treats a negative LIMIT as "no limit", so -1 returns every row. I'll say so in the class comment. The comment will also note that for this branch `id` carries the dateUpload value, which is otherwise confusing. A separate class just for getUnreadUpdates would be cleaner, but this class already packs unrelated queries under `classId`, so one extra field fits the existing design.

Edge cases: the `owner` casts stay the same, so a wrong `classId`/owner pairing still throws `ClassCastException`, as the existing comment warns. The listener table lists per `classId` should stay identical between `addListener` and `removeListener`. I'm only changing the parameter type there, not the table arrays. The cache identifiers passed to `executeQuery` stay the same, because the SQL text does not change.

Other generated query classes share the same listener type and binder pattern, for example the anime_sync, anime_relations and history-by-ids queries, and probably more. They need the same treatment or the build won't line up. Helpers such as `driver` and `createArguments` will probably need to be reachable from the `data` package for them. Callers of getUnreadUpdates should be checked so they pass a real limit where they want one. A test should pin down three things. Each `classId` binds `id` at index 0. getUnreadUpdates binds `id` at 0 and the limit at 1, returns at most that many rows, and returns all rows with the default. Adding and then removing a listener leaves no listener on any table for every `classId`.